The Journey History test that opens Live Map reads the helper's telematics list by reflecting on a private field name and casting each item to `TelematicsObject`. That is brittle: a field rename breaks it quietly, and it bypasses the app's own accessor. The test should wait for unit "S2" through the public helper API.

Right now the test waits for "S2" with `loaded("currentTelematicObjectsList")`. That base-class helper pulls a private field out of `CoreVehicleDriverHelper` by reflection and returns an untyped list, so the test has to cast each element to `TelematicsObject`. The base comment explains why it existed: the getters reload an empty list from the database, which would race the network threads filling it. The other suites are moving to `GetCurrentTelematicsList()` and `GetCurrentVehicleList()`, and `loaded` is leaving the base class. So this call site has to follow, or the test will not compile.

The test already holds `val core = CoreVehicleDriverHelper.getInstance()`, so I'll poll `core.GetCurrentTelematicsList().any { it.service_id == "S2" }`. The list is typed, so the cast and the `TelematicsObject` import go away. I still need to check that polling the getter no longer resets the list while the network fills it. Otherwise the wait could spin until it times out.

I keep the default `waitFor` timeout here, since only the performance test seems to need a longer one. The test should still prove that "S2" is loaded before the "JH" token message is sent and the date picker appears.